When the saved album fails to load, the playlist manager never reports it. The playlist is left with a misleading or stale status and the user sees no sign of the problem. Also, a cancelled expansion carries on processing after it reports cancellation. Both cases should end in the correct final status.

In the block that loads the local playlist, albumLoader is checked for success. On success the status is set, possibly to STALE. There is no branch for a failed load, so a loader that reports hasFailed() leaves the status untouched. The FileNotFoundException catch is meant only for a missing local file, which is not an error. A real load failure is different and should set PlaylistStatus.ERROR_LOADING. The simplest fix is an else-if on albumLoader.hasFailed() right after the success branch, inside the same try. Throwing an exception to reach a catch handler would blur the line between "no file" and "bad file".

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and broadcast the error. Code after the if/else chain probably still runs and may overwrite that status or keep working. Returning right away keeps the cancellation final. A separate oddity: broadcastError dereferences channelsPlaylist.id before the null check in the next branch. That still needs a look, but it is outside this change.

Tests should cover three cases. A failing loader should give ERROR_LOADING. A missing file should still give no error status. A cancelled expansion should end as CANCELLED_EXPANDING with no further work done.